The download-progress notification for app updates does not behave correctly on newer Android releases, which require an explicit mutability flag on PendingIntents. It also breaks for builds whose application ID differs from the hardcoded package. Tapping the notification should reopen the running app in every case.

In AppUpdateResolver, the notification's tap intent comes from getLaunchIntentForPackage with the fixed string "com.ixvario.client". Any build with a different application ID, such as a flavor or debug suffix, probably gets null back. The next call, intent.setFlags, would then crash. Asking mActivity.getPackageName() for the package instead always resolves to whatever app is actually running. The PendingIntent is built with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) and later must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws.

Nothing fills in or changes this intent after it is created, so I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. I'm combining it with FLAG_UPDATE_CURRENT so the existing reuse keyed on mDownloadNotiId keeps working. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs checking. Other PendingIntents in the project probably need the same flag and are worth searching for. A test should check that building the notification on API 31+ does not throw, and that the resulting intent targets the app's own package.